The Glide module that sends ImageUrl images through an OkHttp client with OssHostInterceptor extends an unclear BaseGlideModule and registers its loader via the unclear call registry.r. The module should build against Glide's standard API. The ImageUrl loader must take precedence, so every such request still passes the interceptor.

Right now OkHttpModule is annotated with @GlideModule but extends BaseGlideModule from the module package. It registers its OkHttp-backed factory for ImageUrl to InputStream through registry.r. Neither name says clearly what it does. The comments state the intent: ImageUrl requests go through the client that carries OssHostInterceptor, and other model types keep Glide's default loaders. I want the class to extend Glide's own AppGlideModule, which is the base class Glide's annotation processing expects for an app module. I also want the registration to use registry.prepend, so the ImageUrl loader is tried before any loader registered earlier for that model and data pair.

I am choosing prepend over append on purpose. With append, a loader already registered for ImageUrl could win, and those requests might skip the interceptor. Replace would drop all other ImageUrl to InputStream loaders, which is more than I need. Since the registration stays limited to ImageUrl and InputStream, other models are unaffected. I still need to check whether BaseGlideModule has any other users, or did extra work such as overriding isManifestParsingEnabled or applyOptions, before I retire it. Having two AppGlideModule subclasses in the app would break code generation, so that needs a check too. A test should load an ImageUrl through Glide and assert that the request reaches OssHostInterceptor.